Two gaps in the app need closing. When screen capture starts, the floating ball leaves the screen for the permission prompt and never comes back, so users lose the overlay exactly when they start using it. The lock screen and dictionary need one text-translation call that takes a module name and a scene and runs off the main thread. At present the dictionary glue goes through a different path. The audio translation feature is also never set up at app start. Users should see the ball return after capture begins and get working translations and audio translation.

App already implements several host interfaces for the overlay and dictionary modules: GrammarFeatureProvider, HistoryStore, IntelligenceAgentProvider and MembershipProvider. It forwards floating-state updates to FloatingManager.updateState. Nothing in App reacts when the screen-capture session actually starts. So once the ball hides for the permission activity, nothing calls FloatingManager.openFloating again. The fix is to have App also implement the projection host interface and handle the "recording started" callback. That callback carries a delay in milliseconds. It probably gives the permission activity time to finish before the ball's window is added back.

The application scope is a SupervisorJob on Dispatchers.IO, and openFloating touches window views. So I launch on Dispatchers.Main, delay by the given amount (converted from Int to Long), and only then open the ball. I could post to a main Handler instead. But the class already keeps a coroutine scope and delay reads more plainly, so I reuse the scope and import delay. A zero or negative delay should simply open at once, which delay already handles.

For text translation, the lock screen and dictionary want a suspend entry that takes the query, the optional source, the target, a retry value that is stored as the scene, and the module name. It returns the result JSON or null. App already has a translate(query, from, to, retry, module) call used by the floating path. I wrap it in withContext(Dispatchers.IO) so callers on any dispatcher are safe. I keep an optional priority parameter for callers that pass one. Right now it is not forwarded to translate, and I need to decide whether that is acceptable. The dictionary's AppImpl moves to this call with "module_dictionary". It takes a non-null target and turns a null result into an empty string. I should check that every other caller of the old by-module path is moved too. App also has to declare the language-name provider interface. Whether its members are already met by existing methods such as identifyLanguage still needs a look.

At startup, next to AudioInfoProvider, UploadTitleManager and UploadTranscribeDataManager, I initialize AudioTranslateManager. I place it before the system receivers are registered so audio translation is ready before any broadcast reaches it. I should confirm that its initialize is cheap enough to run on the main thread during onCreate.

A test should check three things. First, the recording-started callback reopens the ball on the main thread, and only after the delay it is given. Second, the translation entry forwards query, languages, retry and module unchanged, runs on IO, and returns null when translate yields nothing. Third, the dictionary glue reports an empty string when App gives no result or the context is not an App. A smoke check that AudioTranslateManager is initialized once per process start is also worth having.